On the weather detail screen, the previous and next arrows misbehave if they are tapped before the first weather has loaded, because there is no list to step through yet. They should do nothing harmful while loading.

Separately, when the background video fails, the screen retries the same file, but if the file keeps failing it keeps retrying and never shows anything. A broken video should be retried once. If it fails again, the screen should show the static weather image instead of getting stuck.

The weatherList field starts out null and is probably only assigned when the first weather result arrives. Any handler that reads it before then, most likely the arrow handlers that step through curWeatherHourlyPos, can hit a null reference. The least invasive fix is to start the field as an empty ArrayList, so size checks and bounds work unchanged while loading. This avoids adding null guards at every use. I still need to confirm that the arrow code checks bounds against size() and does not assume at least one element.

In onError, the code looks up the video name for weatherIconId through VideoHolder, reopens that file, and returns true. It falls back to setImageBg only when reopening throws. The nearby comment says the file is retried once, but nothing enforces that. A file that fails on every attempt therefore cycles through errors indefinitely. I'll add an isVideoRetried flag. On the first error it is set and the reopen proceeds as before. On a second error, onError calls setImageBg and returns true, so MediaPlayer still treats the error as handled. I'll update the comment so it describes the fallback on the second error.

The flag must be cleared whenever a fresh video starts. Otherwise a later, unrelated video would skip its retry. The natural place is the branch where videoPath.exists(), just before setVideoPath. I need to check that the retry inside onError does not go through that same method, because that would reset the flag and restore the loop.

Tests should pin down three things: a second error shows the image, a newly started video gets its one retry again, and the arrows are harmless on an empty list.